The BLE command queue code has several badly named local variables and parameters that make it harder to read and review. There are outright typos, like "isSwameDescriptorUUID" and a setter parameter spelled "retyCount". There is a run-together "characteristicprop". And in enable() and disable(), a local named only "val" hides what it actually records about the queue's prior state. I'd like these names cleaned up so they are spelled correctly and say what they hold. Behaviour must stay exactly the same, since this code sits on the path that runs every queued Bluetooth command.

The queue's descriptor-removal loop computes whether a queued element targets the same descriptor UUID as the one passed in. The result goes into a boolean spelled isSwameDescriptorUUID, which sits right next to the correctly spelled isSameCharacteristicUUID. In executeCommandFromQueue's write branch, the characteristic's property mask is held in characteristicprop. That mask is tested against PROPERTY_WRITE and PROPERTY_WRITE_NO_RESPONSE to pick the write type, and it is logged if neither bit is set. In enable() and disable(), a final boolean called val is captured under the state lock and then used outside the lock to decide whether to log.

The val name is the worst of these. The same identifier means opposite things in the two methods. In enable() it is !state.enabled, meaning the queue was previously disabled. In disable() it is state.enabled, meaning it was previously enabled. Naming them wasDisabled and wasEnabled makes the guard readable: each method logs only when it actually changes state. The other two renames fix a typo and lowercase run-together words. In the queue element class, setRetryCount's parameter retyCount becomes retryCount, with the assignment to state.retryCount updated to match.

I am keeping this to local variables and parameters. No field, method signature or public name changes, so no caller anywhere is affected. The parameter name in setRetryCount isn't part of any call site either. The capture-inside-synchronized, log-outside pattern stays as it is; I'm not moving the logging into the lock or restructuring it. The goal is purely legibility. Every use of each renamed local has to be updated together, which the compiler will enforce. For characteristicProperties that means both mask checks plus the logger.e call.

Because nothing behavioural changes, a test would only confirm existing behaviour:
- enable() on an already-enabled queue does not log, but it does the first time.
- disable() on an already-disabled queue does not log, and it also clears state.command.
- Write type is still chosen as WRITE_TYPE_DEFAULT when PROPERTY_WRITE is set, and falls back to WRITE_TYPE_NO_RESPONSE when only PROPERTY_WRITE_NO_RESPONSE is set.
- Removing a descriptor command still requires both UUIDs to match case-insensitively.